The shared test helper that the Robolectric screen and view-model tests use to wait for a condition is called `awaitMain`. That name suggests a coroutine-style await on the main thread, which probably misdescribes what it does. Give it a name that says it idles until a condition holds, with no change in behaviour, and use that name in every test.

Many tests call `awaitMain { … }` with a predicate and then make assertions. Examples are starting `LoginActivity` and waiting for `peekNextStartedActivity()`, waiting for `loginPageShown`, and waiting for effect counts or view-model state in the profile edit, email login, mine, setting and archive manager tests. From how it is used, the helper most likely runs the main looper until the predicate is true. "Await" reads as if the test suspends or blocks on something. "Idle until" matches Robolectric's own idling terms, so I want that meaning in the name.

I will rename the helper where it is defined, in the `com.calnonia.yuliyuli` test package, and not add a second name next to the old one. An alias would leave two spellings for the same thing. Every import and call site has to change, including test files I am not touching right now. Any reference I miss will fail to compile, which helps catch it. The lambdas and assertions stay as they are, so no new test is needed. The existing tests should compile and pass exactly as they do today.